The navigation-arguments holder type in app.navigation.args is being renamed to A_2 across the project, but DeviceDetailLambda still imports and refers to NavArgsHolder. Once the old name goes away this class stops compiling, which breaks the device detail screen. It needs to reference the type by its new name while keeping the same runtime behaviour for every composable variant.

Today DeviceDetailLambda imports app.navigation.args.NavArgsHolder and uses it in two places. One is the parameter type of deviceDetailContent, next to the owner unique id, the activity, the composer and the changed flags. The other is the cast of the first argument in variant 0 of the switch over this.variant before that call. The holder class is being renamed to A_2, and other call sites such as BribeRaApproval, CallbackDispatcher, ActionSuspendLambda, ChatRoutes and ChatBecomeSupervisorKt are moving to the new name together. This file has to follow or it will not compile. A typealias or a leftover subclass named NavArgsHolder would only hide the split, so I would rather update the references directly.

The edit is small. I swap the import, the parameter type and the cast to A_2 and leave the body of deviceDetailContent and the other variants (labelEditContent and the rest) alone. Nothing here calls methods on the holder by name, so none of the renamed methods elsewhere, such as route() becoming K(), affect this class. Any remaining references to NavArgsHolder still need a project-wide search. A test should confirm that variant 0 still dispatches to deviceDetailContent with an A_2 instance, and that a build passes with no leftover references to the old name.